The temporary user-group records can be navigated to their group, but not to the system user they belong to. Queries and screens built on these records therefore cannot show or filter by user details without separate lookups. The records should expose the related system user, joined through the login name, in the same way they already expose the group.

Right now UserGrupaTempWrapper has one parent wrapper, _grupa. It is built only when continueExpand("_grupa", constraint) allows it, and it is registered through addParentWrapper against the foreign key fkUserGrupaTemp_grupa. UserGrupaTempTable declares only that key, so there is no relation to the user side. I'm adding a second foreign key in UserGrupaTempTable, fkUserGrupaTemp_sysuser, which pairs login_name with login_name on _sysuser. I'm then mirroring the _grupa pattern in the wrapper with a public _sysuser field of type _SysuserWrapper. It is built under its own continueExpand check, so callers' expand constraints still decide how far the graph goes. It is also attached with the matching key name. The two key names have to match exactly, or the parent join probably won't resolve.

A test should check two things. With _sysuser allowed by the constraint, the wrapper has the parent wrapper linked through login_name. With it excluded, _sysuser stays null and _grupa still expands as before. It is also worth a look at how rows with a login_name that has no matching _sysuser row come out of the join.